Brace placement in this utility class, and in the JSON and serialization classes beside it, follows the old style with each opening brace on its own line. That style is out of step with the Java convention the rest of the code is meant to follow, and it clutters small methods. The whole group should move to end-of-line opening braces, and behaviour must stay exactly as it is.

IdmPersistenceUtil puts every opening brace on its own line. That holds for the class, for getAsCommaSeparatedString, for getAsCommaSeparatedKeyValueString, and for the loop and if inside it. The JSON types and JSONBeanSerializationHelper need the same treatment, including anonymous class bodies like the NULL object and try/catch blocks, where the catch moves up onto the closing brace's line. I only want to move braces. No statement, expression or comment changes, so getAsCommaSeparatedString still joins with ',' and the key-value method still writes "name:value" pairs with a ',' between entries. I won't reindent bodies or reorder anything, because keeping whitespace the only difference makes review easy and keeps history readable.

There are no real edge cases, since logic is untouched. Still, I should check that the whole code base ends up in one consistent style, and that any formatter or checkstyle configuration agrees with it. Existing tests should pass unchanged. The ones worth relying on cover the ',' and ':' output forms, including the empty collection and empty map cases, which should both produce an empty string.